Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Callers should state the duration by its named Android constant. Behaviour stays the same, and the intent becomes obvious at every call site.

Every call to UiHelpers.showToastText and UiHelpers.showToast in SelectContactActivity passes a literal 0 for the duration. That includes the permission-denied branch that then calls finishAffinity, and the case where a picked contact has no phone number. The same pattern repeats in SpeedDialActivity, BaseActivity, SplashActivity, SimSelectDialog, the contact create and update results, and the recents blocked-number coroutine. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. It only names what the number means.

I'm not wrapping this in a new helper overload that drops the parameter. That would change every call site and hide the choice. Instead each file imports android.widget.Toast and passes Toast.LENGTH_SHORT. The startActivitySafely extension also needs the constant, and its file may still need the import checked. No test is needed beyond the build compiling, because the value is identical.